PlayerAdapter relies on bare numbers and mismatched constants in places where Android already defines named values. The buffering cases in onInfo switch on 701 and 702. The exit-fullscreen path passes a Configuration orientation value into something that feeds Activity.setRequestedOrientation, which expects ActivityInfo screen-orientation values. One status log hardcodes its tag. The emoji text and edit views default their alignment to a bare 1. Replace these with the proper platform constants so the code states its intent, and keep the current behaviour unchanged.

When the player exits fullscreen, PlayerAdapter calls controller.setOrientation(Configuration.ORIENTATION_PORTRAIT). It then reads the value back through controller.getOrientation() into activity.setRequestedOrientation and player.setOrientation. Configuration.ORIENTATION_PORTRAIT describes the current configuration. setRequestedOrientation takes ActivityInfo.SCREEN_ORIENTATION_* values. Both portrait constants happen to be 1, so the code works today by coincidence. The right constant is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and ActivityInfo is already imported. The comment says the call must come before the two lines that read the value back, so I keep it in that position. I should also check what other values callers pass to controller.setOrientation, so every path uses the ActivityInfo domain.

In onInfo, cases 701 and 702 toggle controller.setLoadingVisibility. These numbers are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The existing log strings already use those names. Switching to the constants needs an import of android.media.MediaPlayer and nothing else, since they are compile-time constants and still valid case labels. I rewrite the comment so it no longer quotes the raw numbers for those two cases. The 703 network-speed handling stays as it is.

The MSG_STATUS_CHANGED log uses a literal "PlayerAdapter" while the other logs use TAG. I switch it to TAG. TAG is probably the same string, but I should check so the log tag doesn't change.

The emoji views need the same cleanup. EmojiconTextView and EmojiconEditText default emojiconAlignment to 1, and one of them carries a comment saying it means baseline. DynamicDrawableSpan.ALIGN_BASELINE states that directly.

Since none of this should change any value, a test should pin down the unchanged behaviour. Exiting fullscreen should still request portrait. Buffering start and end should still show and hide the loading indicator. The emoji views should still default to baseline alignment.